The browse-history screen, MyBrowseHistoryActivity, cannot be opened through the app's ARouter navigation the way other screens in the mine, home, service and news modules are meant to be. Other modules need to open it by route path without a compile-time dependency on the mine module's classes.

MyBrowseHistoryActivity today is a thin BaseActivity that binds its layout to MyBrowseHistoryViewModel. It does not register itself with ARouter, so no route path resolves to it. A caller in another module would have to reference the class directly, which the modular setup is meant to avoid. The project already uses ARouter's launcher elsewhere, and I am registering a batch of screens at once. That makes the Route annotation the consistent choice, rather than an intent-filter in the manifest or a hand-written path-to-class map.

The path follows the "/mine/..." group convention used by the sibling mine activities. I am giving it the spelling "/mine/mybrowsehistroy" as-is. Callers probably already use or will use that exact string, so it must match character for character, and the "histroy" spelling should be checked against any existing navigation call before settling it. The mine module's build probably needs the ARouter annotation processor configured so the route table is generated. That still needs a look. A test should navigate to the path and confirm MyBrowseHistoryActivity opens.